When a user opens their profile, or after they upload a new avatar, the avatar view stays blank or keeps the previous picture until the network image arrives. The default avatar only appears if loading fails. The default avatar should show right away while the real one loads.

Both avatar loads in UserProfileActivity, the one after an upload result and the one when the fields are filled, call Glide with only `.error(R.mipmap.ic_avatar_no_login)`. That drawable is used only when the request fails. During the load, and before the first response, the ImageView has nothing set by the request, so it looks empty or stale. I will swap `.error` for `.placeholder` with the same drawable so the default avatar appears immediately. I am swapping instead of chaining both because Glide probably falls back to the placeholder when no error drawable is set, which likely also covers a null `avatarUrl`. I should confirm that against the Glide version the project uses.

UserCenterActivity loads its avatar the same way and needs the same swap so the two screens behave alike. A check should cover three cases: the default avatar is visible during a slow load, it is replaced once the image arrives, and it still shows when the URL fails or is empty.